Our Compose helper layer returns its modifier wrapper under the name `Modifier2`. That name says nothing about what the type is, and readers keep confusing it with some second Compose `Modifier`. The wrapper holds a real `androidx.compose.ui.Modifier` and is unwrapped before it reaches Compose. Please rename it across the codebase to a name that says it is a wrapped modifier. Public helpers such as `border`, `withBorder`, `clickable`, `materialize`, `verticalScroll` and the clickable/card/surface variants must behave exactly as before.

Today the helpers in ComposeHelpers, UiHelpers, bz3, ModifierMaterializer and CalendarUiUtils declare `Modifier2` as their return type. Two of them, `border` and `withBorder`, delegate to `BorderModifiers.border`, and `clickable` delegates to `dm3.w`. When a call has to reach real Compose, as in the `canvas` helper, `materialize` or bz3's Button and `verticalScroll` bridges, the code calls `Modifier2.unwrap` on the incoming modifier. Results go back through `Modifier2.of`. The behaviour is fine. The trouble is the name, which hides that this is a wrapper around a Compose modifier rather than a second modifier type.

I'm renaming the type to `WrappedModifier` and keeping its static `of` and `unwrap` entry points unchanged. Every return type, call site and parameter type then follows the new name. That includes the parameter of `CalendarUiUtils.sheetStyle`, which is still an unfinished stub that throws. I'm doing a straight rename rather than adding a type alias or leaving a deprecated `Modifier2` subclass behind. Java has no aliases, and a bridge class would keep the confusing name alive and split callers between two types. Parameters typed as `androidx.compose.ui.Modifier` stay as they are, so callers that pass a wrapper keep working, presumably because the wrapper is itself a Modifier. I should confirm that in the class itself.

The rename also has to reach the class file itself, `BorderModifiers`, `dm3.w`/`dm3.v`, and any other code that names `Modifier2`, such as the ComposeBlockLambda caller of `sheetStyle`. A repository-wide search should come back empty afterward. No runtime logic changes, so a compile of the whole project is the main check. A small test could pin down that `WrappedModifier.unwrap(WrappedModifier.of(m))` returns `m`, and that `materialize` still hands back a wrapper whose unwrapped value is the materialized Compose modifier.